The activities are full of redundant casts: findViewById results cast to WebView or LinearLayout, `this` cast to Activity, int resource ids cast to int, floats cast to float. They clutter the code and trigger lint warnings. Clean them up without changing behavior, starting with the privacy screen, SecureActivity.

In SecureActivity, openPrivacy casts the result of findViewById(R.id.webView) to WebView before loading the bundled index.html from the assets. onCreate casts findViewById(R.id.lnNative) to LinearLayout before handing it to AdHelper.loadNativeAd. With the generic findViewById in AppCompatActivity, the target type is inferred from the assignment or the parameter, so both casts are noise. Dropping them leaves the LinearLayout import unused, so that import goes too. The WebView import stays because the local variable still uses the type.

The inference for the ad call works whatever view type loadNativeAd's first parameter is, probably LinearLayout. I should still check that no overload would make the call ambiguous. The other activities get the same cleanup: unused Activity and LinearLayout imports go away, along with (int) casts on resource ids and (float) on getFloat results. Nothing at runtime should change, so a compile and a quick open of the privacy screen with its native ad is enough.